The package screen no longer builds. The session helper, the app-config entries, the banner and VAS response models, the quota info and the URL helpers were all renamed across the project, and this activity still uses the old names for login state, the per-row "active" flag, banner items, triple fields, applied services, DCB manual links and several endpoints. It should be brought in line with the current names without changing behaviour: the same rows show or hide, the same requests go out with the same request codes, and logged-in and guest users still see the same layouts.

Today this activity reads session state through AppSession.isUser() and AppSession.isNonUser(). It decides menu-row visibility from each config entry's flag and message. It checks BannerGroup.banners, reads TripleText.b and .c, reads VasAppliedResponse.serviceList, and opens quotaInfo.dcbUrl and quotaInfo.mpgUrl. It calls ApiUrls.getBanner6Url(), getPfsMgmUrl(), getTclubZone() and AccountService.request(). Those members were renamed elsewhere. The activity is out of step, so I need to move it to the current names and keep every condition the same.

The session split maps directly. Wherever the code tested isUser() I use isLoggedIn(), and wherever it tested isNonUser() I use isGuestLogin(). That matches how LoginBaseActivity now builds its banner payload, and it matches the guest check in CustomerServiceActivity. The if/else-if ordering in onResume, the layout-switching block and the two request builders stays as it is, so a logged-in user still takes the first branch. The isSessionFresh() fallback is untouched. For the menu rows, the rule is still "hide only when the entry is 'Y' and its message is empty". Only the field name changes, from flag to activeStatus, across customerService, ticketQuery, repairWarranty, phoneSpec, ebillApply, orderQuery, roaming, basicSvc and volte. The e-bill entry check, which shows info.message when the entry is 'Y' and the message is not empty, gets the same rename.

ctcbMaintain is different from the others. Its gate still reads ctcbMaintain.flag, and only the text fields move. The alert now passes detail as the title argument and message as the body. I'm taking that pairing from the renamed model, but it deserves a look, because swapping the two would silently put the body text in the title. The same care applies to TripleText. The candidate text now comes from second and the icons from third, which only keeps the old b/c behaviour if the fields are declared in that order.

On the request side, the request codes 5161, 5119 and 5110 stay the same. Only the helpers change: getBannerUrl(), getPfsMgmtUrl(), getClubZone() and AccountService.queryBillingProfile(). That last one is the only spot where the new name says more than the old. I'll probably confirm that it sends the same call the old request() did before relying on the 5119 handler. The two DCB manual links now read googleplayPaymentManualUrl and micropaymentManualUrl. They still sit inside the existing try/catch, so a null quotaInfo still opens nothing.

I don't want a compatibility layer of deprecated aliases here, such as keeping isUser() delegating to isLoggedIn(). The other screens are being migrated to the new names directly, and aliases would leave two vocabularies in play. Other screens that still use the old members will fail to compile the same way. BaseActivity and LoginBaseActivity are already moving, and anything else still on the old names needs a sweep. The comments near the visibility blocks still talk about a "flag" being "Y". That wording still describes the behaviour, so I leave it.

A test should pin down the visibility table. It should check that a row is hidden only when activeStatus is "Y" and the message is empty, that any other combination shows it, and that the area disappears when all five rows are hidden. It should check that the banner layout appears only when items is non-null and non-empty, that the applied-service list shows only when appliedList is non-empty, and that the logged-in and guest payloads for the banner and VAS requests carry the same keys as before.